Encrypted fields do not work consistently across the framework. The data-entry form and the embedded linked panel each use their own hard-coded encryption key, so a value saved by one may not read back in the other. All components should share one key so encrypted fields round-trip everywhere.

In DaoAnagrafica, when a component is flagged by DaoClassInfo.getEncryptedField, the value read from the database goes through DaoSimpleCrypt.decryptString with the literal "CHANGE_ME_CRYPT_KEY", and on save DaoSimpleCrypt.encryptString is called with the same literal. DaoLinkPCEmb decrypts with a different literal, "ENCRYPTION_KEY_PLACEHOLDER". A column written from an anagrafica cannot be decoded in the linked panel. Fixing one literal to match the other would only move the problem, because the next component would get its own copy again. So I point both places, and the linked panel too, at one shared value, it.dao.util.DaoCostantContainer.DAOSIMPLECRYPT_KEY. There is then a single place to change the key.

Rows already stored with either old literal may no longer decrypt, depending on the constant's value. That still needs a look, and any other DaoSimpleCrypt call sites should be checked too. For a test, I want a small form with an encrypted MO_NAME field on SYS_MODULE. It should save a record, check that the raw column is not the plain text, reload the record by key and get the original text back, with no error messages.